Screens pipe their streams through the lifecycle-aware `Live` transformer, and it loses events in two cases. If the upstream emits as soon as it is subscribed, such as `Observable.just(...)`, the subscriber never gets that value. If the upstream sends values and then completes while the screen is stopped, the completion goes out at once. The latest value that was waiting for the restart is then lost. Both values should arrive: the one sent on subscribe, and the latest one before the completion when the screen starts again.

`Live` forwards to downstream through a `PublishSubject`. A publish subject drops anything emitted before an observer is attached. That is probably why an upstream that emits during subscription loses its value: the emission happens before the downstream is on the subject. Completion has a similar problem. `onComplete` calls `subject.onComplete()` right away whenever the upstream is not disposed. So when the owner is stopped and a value is parked in `value` for the restart, the subject is already terminated when the restart dispatch runs. That value never reaches anyone.

I'll make the subject a `UnicastSubject`. It buffers until its single observer subscribes, which fixes the on-subscribe case. I'm not reaching for a replaying subject, because a `Live` instance serves one downstream, and unicast matches that. I still need to check that no caller subscribes twice to the same composed stream, since a second observer would fail. For completion, I'll record it in a new `completed` flag. The subject only completes at once when nothing is pending, meaning `lastDispatched >= sequence`. Otherwise, the restart dispatch sends the value and then completes, and only if `completed` is set. That dispatch still runs only when the upstream disposable is set and not disposed. The existing rule that terminal events are dropped after owner destruction has disposed the upstream stays in place.

A Robolectric test on a `FragmentActivity` should pin down both cases. First, `just("now")` composed through `Live.forOwner` yields "now". Second, with a `PublishSubject` upstream, stop the screen and then send "old", then "latest", then complete. The observer should have no values and no completion. After `start()`, it should have exactly "latest" and be complete.